The polar gauge chart no longer builds against the reworked chart classes. The shared axis, canvas, stroke, series and colour classes have changed, and the gauge still uses their old members. It needs to be brought in line so it compiles and draws as before: bands at the right angles, tick labels placed by measured text, the needle pointing at its value, and one clickable area per needle. Two drawing faults should be fixed on the way: the centre circle should be outlined, not filled, and the value text should sit clear of the marker.

Today PolarChart works against an older shape of the chart API. It maps values to angles with `subAxis.scale.toPercent`. It walks the tick loop from `scale.minimum` to `scale.maximum`. On every draw it forces the scale to a 0..100 layout through `offset`, `length`, `range` and `reversed`. It asks the canvas for `getFontHeight()` and `stringWidth(s)`, takes colours from `FontFactory.getColor`, reads needle values through `getValue(i)`, and records clickable polygons in `series.clickAreas`. The shared classes have moved on. Chart now keeps `AxisScale` objects with `minValue`, `maxValue`, `startPixel`, `endPixel` and `toPixel`. The colour lookup is `FontFactory.colorOf`, series expose `getY` and `hitAreas`, and the canvas measuring calls take a style argument. So this file has to follow them.

Most of the work is a faithful rename that must keep the geometry. The key point is `toAngle`. It divides by 100 and multiplies by the sweep, so whatever replaces `toPercent` must still return 0..100 across the axis. I get that by pinning the ChartArea's `axis` to `startPixel = 0`, `endPixel = 100`, `length = 100` and `inverted = false` on every draw, the same way the old code forced `offset`, `range` and `reversed`. After that, `axis.toPixel(value)` is a percentage again. The band ends then use `axis.axis.minValue` and `axis.axis.maxValue`, and so does the increment loop. The loop still needs a positive increment, or it never reaches the maximum.

For the text, I pass `null` as the style to `getFontHeight` and `stringWidth2`. That probably means the canvas's current font, which matches the old no-argument calls. The needle's fallback fill now takes `needleStroke.color`. The marker stroke copies its dash with `getDashStyle()`. The value still has to be a Double, or the cast throws. Both places that fill the polygon list switch to `hitAreas`: the clear before drawing and the add after each needle.

Two real drawing faults get fixed at the same time. First, `center_circle` is a StrokeStyle, yet the code calls `fillArc` on it. That paints a solid disc over the gauge instead of a ring, so it should call `drawArc`. Second, the value label is offset by `width / 2 * (dot_radius / 100)`. `markerSize = dot_radius * width / 100` is computed the same way, so `dot_radius` is probably an integer, and then the bracketed division truncates to zero for any radius under 100. The label would then sit at a fixed 5 px plus the text height below the centre, whatever the marker size. Dropping the brackets so the multiplication happens first gives the intended proportional offset.

I also considered keeping a shim on the old names (`scale`, `clickAreas`, `getColor`) so this file would not need to change. But the other charts are moving to the new members, and two names for the same state would drift apart. Whether anything else still reads `clickAreas` needs a look.

A test should drive a real gauge with `tilt_start` 0 and `tilt_end` 180 over an axis from 0 to 100, with one needle at 25 in a red three-pixel stroke. Drawn into a 200 by 200 image, the half gauge is centred near (100, 150). The needle should point up and to the left at 135 degrees. So pixels along that diagonal are red, the mirrored point on the right is not, and the series ends with exactly one hit area. That pins the percentage mapping, the tilt direction and the hit-area bookkeeping together.